The full-screen photo viewer works, but its code is hard to read. Locals and callback parameters have terse or misspelled names: a dialog button called `cancl`, the result of restoring a hidden photo called `myfile`, and pager callbacks whose arguments are just `i`, `v`, `i1`. Anyone following the unhide flow or the page-change handling has to work out what each one holds. The wanted outcome is clear, descriptive names in these spots with no change to behaviour: deleting, unhiding, toolbar titles and logging should all work exactly as they do now. Other screens are getting the same tidy-up.

In the image viewer's options-menu handling, the delete branch builds a confirmation dialog. It looks up two buttons, one of them named `cancl`, and wires it to dismiss the dialog. The unhide branch declares `File myfile = null` and fills it from `NetworkUtils.moveFile(...)`, which moves the hidden file back to `oldPath`. If that throws `IOException`, the variable is reset to null. If it is non-null, the file is renamed to the old file name of the current pager item, and `MediaScannerConnection.scanFile` is called with a callback whose path parameter is `s`. The method returns false when the file was a regular file and the move produced nothing. Further down, the `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageScrollStateChanged` and `onPageSelected`. Those indexes are used to read `mediaList` for the toolbar title and the debug log.

Nothing here is broken. The problem is that the names carry no meaning. `myfile` is the restored file, the one that came back out of the vault, and calling it `restoredFile` makes the null check and the rename-then-scan sequence read as what they are. `cancl` is a typo for `cancel`. In the pager callbacks, the first `onPageScrolled` argument is a page position, the float is the scroll offset, and the last int is the offset in pixels. `onPageScrollStateChanged` receives a scroll state, and `onPageSelected` receives the selected page. Naming them `page`, `offset`, `offsetPixels`, `state` and `page` makes `mediaList.get(page)` self-explanatory. The scan callback's `s` becomes `scannedPath`, and `uri` already reads fine.

I am renaming in place rather than reshaping the code, for example by pulling the unhide branch into its own method. The goal is readability with zero behavioural risk, and the sibling folder activities are getting the same treatment: `vOhideItem` becomes `item`, `obj` becomes `activity`, `file1` becomes `recycledFolder`. Restructuring would mix a refactor with logic movement and make review harder. Renaming parameters of the overridden listener methods is harmless, because Java matches overrides by parameter types, not names.

The edge cases are about collisions. `cancel`, `page`, `state`, `offset` and `restoredFile` must not shadow a field of the activity or another local in the same scope in a way that changes which value is read. I still need to check the class for fields with those names. Inside the anonymous listener, `page` is only read for `mediaList.get(...)` and logging, so shadowing would be the only real risk. The lambda parameter `scannedPath` must not clash with an effectively-final local in the enclosing method, or it will not compile. The `restoredFile = null` in the catch block and the later `restoredFile == null` check must both be updated, or the early return would refer to a name that no longer exists.

No other code needs to follow these renames. They are all locals or parameters, and nothing outside the method can see them. The log strings and tags stay as they are, so log output is unchanged. The comments around the unhide block already describe the move and rename in prose and still hold.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the viewer behaves as before. Deleting from the dialog dismisses on cancel and deletes on done. Unhiding a photo moves it back, restores its original name and triggers a media scan of that path. If the move fails, the method still returns false before touching the database. Swiping still updates the toolbar title from `mediaList` at the right position.